The weather card's test does not check the card a reader actually sees. It wires the weather view model and location chain by hand in a bare activity, fakes the fused location client, and binds a lone item outside the front page. Meanwhile the stubbed front page carries no weather box, and the main activity never tells the card's rationale logic that the reader has answered the permission prompt. I want the card tested inside the running app, on the real front page. With the location permission it should show the nearest place's coming hours. Without it, the card should ask and then show the forecast once the permission is given. If the reader refuses for good, the card should say to allow it in the phone's settings.

Today WeatherCardTest runs under RobolectricTestRunner with a plain Application. It starts the stub servers itself and assembles everything through WeatherModule, LocationModule and NetworkModule by hand. That includes a Retrofit client with the variant interceptors, a Proxy standing in for FusedLocationProviderClient that returns a Stockholm location, and a SchedulerProvider with a trampoline UI scheduler. It then creates an AppCompatActivity, adds the rationale provider as a lifecycle observer and calls permissions.init itself. Last, it builds a WeatherItemResolver and binds one empty WeatherItem into a FrameLayout. So it proves that the pieces can be made to work together, not that the app puts them together that way.

That gap hides real problems. The test registers the rationale provider on its activity, but MainActivity only calls locationPermissionsHandler.init(this) and never observes a ShouldShowRationaleProvider. So in the app, the provider probably never learns what the reader answered, and the "don't ask again" state cannot be trusted to show. The content stub's front page also has no weather box, so no test ever reaches the card through the newsfeed. Because of that, what I fix in the app itself matters more than the test. MainActivity needs to inject the ShouldShowRationaleProvider and add it as an observer in onCreate. The stubbed front page needs a weather element after the first teaser, and NewsfeedFeedTest's expected ids must then include "weather" in second place.

I could keep the hand-built chain and just add the missing observer to it. But that copies the bug fix into the test instead of testing it, and every module signature change would break the test for no reason. So I am moving the test onto the shared running-app harness: RunningApp as the base and AppRunner to open MainActivity, wait, settle the looper and read visible texts. Location then comes through the real provider chain rather than a proxy. I set it through Robolectric's LocationManager shadow: GPS enabled and a simulated fix at 58.85, 5.74 near Sandnes. Whether the fused client in the app picks up that simulated fix under Robolectric still needs a look when I run it. If it doesn't, the harness rather than the test is where that has to be fixed.

To find the card I look up the NewsfeedFragment among the activity's fragments and its recyclerView. I search the GenericAdapter for the single WeatherItem position, scroll to it and settle, then take the view holder at that position. Using single() means a front page with zero or two weather boxes fails loudly instead of testing the wrong thing. Checks use isShown rather than visibility, since a visible view inside a gone parent isn't something a reader sees.

The tests should pin down three paths. With fine and coarse granted, the card names Stavanger, shows the layout root, and has 8 + 1 adapter items. The hour texts must start with "Nu", and every text ending in "°" must be 6° or 7°, which ties the result to the Klart stub's forecast for that place. Without the permission, the permission root shows first, and the button requests exactly ACCESS_FINE_LOCATION. After granting and delivering PERMISSION_GRANTED, the same Stavanger assertions must hold. For a permanent refusal I set shouldShowRequestPermissionRationale to false on the package manager shadow and deliver PERMISSION_DENIED. The weatherPermissionDoNotAskRoot must then appear.

That last case is the one that depends on the MainActivity fix, so it is the real guard against regressing it. The removed hand-rolled await loop with its sleep and timeout goes away in favour of AppRunner.waitFor. Imports for the module classes, StubServer, OkHttp and the proxy are no longer needed.